The settings update test is flaky. It asserts that the package installer intent was started right after the downloaded APK is checked. The update service may not have launched that intent yet, so the test fails at random. The test should wait for the installer intent before checking its type and provider authority.

The test reads the downloaded APK and checks that its README starts with "Draft 1.0.1 ". It then calls started with a predicate for Intent.ACTION_VIEW and at once asserts the intent's type and data authority. The service starts that intent from its own thread, just after it posts the notification. So when the test reaches this point, the intent may not be recorded yet. started then probably returns null, and the getType call fails.

I will poll with the existing waitUntil helper, labelled "the installer", until started returns a non-null match. I store the match in a one-element array, because the lambda cannot assign a local variable. The assertions on the APK MIME type and the com.garmefen.draft.apkProvider authority stay as they are. A fixed sleep would be slower and still not reliable. A comment will say why the wait is there. No other code needs to change.